The routes test that taps the "영상 재생" (play video) action polls for up to ten seconds, hoping a WebView eventually loads the exercise embed URL. When the player never opens, the test spins until timeout and then fails with no useful detail. It should trigger the play action, let the UI settle, and then check right away that exactly one player WebView exists and that it loaded the expected embed URL. A wrong URL or a missing or extra player should show up as a clear failure.

Right now the test finds the node whose OnClick label is "영상 재생" and calls performClick on it. It then waits inside a waitUntil loop with a 10_000 limit. On each pass it gets the activity's content FrameLayout, picks out the WebView children, takes the first one's shadow lastLoadedUrl, and compares that to the squatDemo01 embed URL. If the click doesn't reach the handler, or the WebView loads a different URL, all we get is a timeout. firstOrNull also means extra WebViews would go unnoticed, and a missing one just reads as null.

I'll call the OnClick semantics action directly with performSemanticsAction. The matcher already picks the node by that action's label, so calling the action itself is more direct than simulating a touch and hoping the hit lands. It probably needs no pointer position. After that I'll call rule.waitForIdle and do a single scenario.onActivity check. Keeping the poll would still hide what went wrong. A one-shot check after idle shows the real state. Using single() on the WebView children states that exactly one player is attached, and assertEquals on lastLoadedUrl prints the actual URL when it doesn't match.

The imports need performSemanticsAction and org.junit.Assert.assertEquals. My edit adds the performSemanticsAction import twice, and the duplicate needs removing. One thing is still uncertain: whether waitForIdle actually covers the WebView being attached and loading under Robolectric. If the player is added asynchronously outside Compose, the assertion could run too early. I'll watch for that. The later steps, clicking the second clickable node and waiting for "2 / 5", stay as they are.